The binding class for the spec-selection dialog exposes the price view under the field name priceView, but the view's layout id is viewShoujia. Everywhere else, binding fields are expected to carry the name derived from the view id. The mismatch makes the field hard to find from the layout and breaks code that refers to it by the id-derived name. The dialog binding should expose this view as viewShoujia, consistent with its id. The sibling binding classes being aligned at the same time should follow the same rule.

Right now DialogSpecSelectBinding looks up R.id.viewShoujia in its bind method. It stores the result in a local named priceView, passes it as the last constructor argument (also named priceView), and assigns it to the public final field priceView. The class's own doc comment already says the field comes from the view with id viewShoujia. So the only problem is the name. The lookup, the null check that breaks to missingId, and the argument order all behave correctly.

I want to rename the field, the constructor parameter, the local in bind, and the argument in the constructor call, all to viewShoujia. I'll keep the type PriceView and the position at the end of the parameter list. I'm choosing the rename over adding a second accessor under the new name, because the related bindings (etSearch, groupEnterprise/layoutEnterprise, etPlannum/tvPlannum) are being handled the same way: by renaming the field outright to match the id. A second name would leave the class inconsistent with them. The awkward parameter order, where container comes after specLayout, stays as it is. I won't reorder anything.

The public field name is changing, so every caller that reads binding.priceView needs to be updated to binding.viewShoujia. That probably includes the dialog class and anything that sets the price, and those callers need a search across the project. A test should inflate or bind the layout and check that viewShoujia is non-null and is the view with id viewShoujia. It should also check that a layout missing that id still produces the missing-view NullPointerException naming it.